The diamond coin-bet NPC does not work from start to finish. A player needs to be able to open its betting panel, raise the stake in hundreds of diamonds, and be told when the balance will not cover another raise. Starting the round should take the stake from both the server's record and the client's display. The round should appear in the bet history, and a tenth of a lost stake should be claimable back through the NPC. Players spend real in-game currency here, so the client and server balances have to stay in step.

I talk to NPC 23 through its three menu entries. Entry 0 is the betting panel, which the client shows as igGameMenu 1058. Entry 1 is the record screen at 1060, with its text in bet_RecStr. Entry 2 is the rebate. I need to check how each server handler treats diamonds. The point is that the server's me().diamond and the client's g.diamond agree after every step, and that no step charges twice or skips a charge.

The stake rule is the first thing to settle. The raise button adds 100 to bet_threeNum. If the player cannot cover the next 100, the raise has to be refused, the stake left as it is, and popup 55 shown with "您的钻石不足，无法继续加注！". Starting with 150 diamonds is the useful case, because 150 covers one raise and not a second. That catches a check that compares against the balance instead of the balance minus what is already staked. It also catches a client that lets the stake grow and leaves the server to reject it later. I would rather refuse on the client as the button is pressed than let the player lock in a stake they cannot pay.

When the round starts, the stake has to leave the balance exactly once, with startGame cleared and a result popup shown afterwards. The test expects a losing round ending at 50. That only works if the result is reproducible in the test setup, so I need to look at how the draw is decided there. I should not let the test depend on chance. A lost round then has to be stored so the record screen lists it with "未中". This means the record has to be written at settlement time, not put together later from the current balance.

The rebate returns a tenth of the lost 100, taking the balance to 60 on both sides. I should check how the tenth is rounded and what happens when there is nothing to rebate. It also must not pay out again if the player claims a second time, so claimed losses need to be marked or cleared. The test only covers a single claim, but the handler should still hold up against a repeat.

The test works through the real UI. It taps the add, start and close buttons at positions worked out from ui_back, bet_three_pmArr, bet_three_start and bet_rec_bg, so layout changes to those images would move the taps. At three points it checks the balances: 150 to start, 50 after the loss, 60 after the rebate. It also checks that the refused raise leaves bet_threeNum at 100. Every popup and panel must close before the next NPC option is chosen.